The page-5 writing world, Book1Page5WriteWorld, still calls the engine's old entity, asset, tween and sequence methods, so it no longer builds against the current engine API. The sibling writing and teaching worlds for the same book are being moved to the current API, and this one has to follow. The page's behaviour must stay exactly as it is. The trace document loads, the groove paths follow the hand bone, the trace control fades in and becomes enabled at the same point, the destination marker fades out when a stroke ends, and the written characters leave with the board.

Right now this world loads its SVG with asset.getText and sets groove width with setPathWidth. It ties each BezierPathEntity to the hand's "object" bone through bind, whose callback calls setPositionX and setPositionY. It samples segment ends with segment.valueAt(end, 1). It builds the trace-control intro with a SequenceBuilder chain of push, call and append. On stroke end it calls destinationSprite.fadeOut(1), and before out_bottom it re-anchors traceDrawEntity with setAnchor. The neighbouring worlds are already moving to getDocument, setLineWidth, addAttachment, replaceAttachment and the numbered tweenTo methods, so these calls are the stale part.

I want a mechanical rename with no change in meaning. For the path binding, addAttachment takes the same bone and an (anchor, target) callback. Inside the callback, setX and setY get the same values as before: the bone's world coordinate minus half the world width or height. For traceDrawEntity I use replaceAttachment and not addAttachment. setAnchor meant the trace had one anchor, the board, and stacking a second attachment could make it follow two things. The board still gets its BoneAnchor through addAttachment, as it does today and as Page4 does. For the fade, the engine seems to express fades as numbered tween types: Page4 swaps tweenScale for tweenTo300, and the intro here uses type 303 for the control. So tweenTo400(0, 1) is probably the alpha tween to 0 over one second, which matches fadeOut(1). The number is unclear, so I should confirm that 400 really is alpha.

The sequence needs care because the order carries the behaviour. The control has to become visible, tween from 0 over 0.5, only then be enabled, and then tween to 0.85 over 1. The comment says it must not take input while it is still appearing. In the new chain, runnables go through append and tweens through add. The built Tween.to keeps its .build(), and Tween.from stays unbuilt as before. I need to check that add runs in sequence and not in parallel, otherwise setEnabled could fire early.

For the segment end, I copy with end.set(segment.getPoint(1)) and do not keep the returned vector. getPoint may return a shared temporary, and end is then used in a distance check against the last kept fine point, which decides whether that point is dropped. Copying keeps end stable no matter how getPoint is built.

Other call sites in the project probably use the same old names and need the same treatment; Page4, Page5Teach and Page7 are already being moved. A build is the first check. A manual or scripted run should then confirm these points: the grooves move off with the hand bone, a stroke end fades the destination marker and stops the paint sound, the trace control is not enabled until its fade-in ends, and the drawn strokes leave together with the board during out_bottom.